The vehicle cache backed by SQLite doesn't work. The helper passes an empty database name, so the cache is never kept across app restarts. Lookups by vehicle tag use an empty selection with a bound argument, which fails or returns the wrong rows. Inserts and the JSON export also write to a blank column key. Saved vehicles should persist in a named database file, be found by their registration number, and appear in listings under a proper key. This lets previously fetched vehicle details load without fetching them again.

Right now the constructor hands an empty string as the database name to SQLiteOpenHelper. That name is probably not a real file, so nothing outlives the process. getVehicle and hasVehicle call query on the "vehicle" table with a selection of "" but still pass new String[]{tag} as selection args. There is no placeholder to bind the tag to, so the query likely throws, which the catch blocks swallow, or it ignores the tag. saveVehicle puts the tag under an empty ContentValues key, and the listing loop writes cursor.getString(1) into the JSON under "". The column that holds the registration number is never named anywhere.

The fix is to give the file a real name, "vehicles.db", and to use "vno" consistently. The selection becomes "vno = ?" so the tag is bound as a parameter, not concatenated. The insert key and the JSON key both become "vno". I keep the schema version at 1. I still need to confirm that onCreate actually declares a vno column in the vehicle table; the listing reads column index 1 for it and index 2 for data. Callers that read the listed vehicles probably expect "vno" too, and that needs a look.

One edge case is normalisation: saveVehicle strips spaces from the tag before inserting, but hasVehicle and getVehicle query with the raw tag. A tag with spaces would then miss and could be inserted again. A test should save a vehicle, reopen the helper, and check that hasVehicle and getVehicle find it by the same tag. It should also check that the listing reports it under "vno".